The photo-crop screen's binding declares its header as a ToolbarMainBinding2. The other screens that share this header layout are being moved to BottomToolBarBinding. PhotoCropBinding should declare the same header binding type so the screens stay consistent and the generated subclasses still compile.

Right now PhotoCropBinding holds a non-null headerBinding typed as ToolbarMainBinding2, next to a ToolbarMainBinding footerBinding. Its constructor takes headerBinding as its first view argument, ahead of PhotoCropImageView, PhotoCropAreaView and footerBinding, and stores it. The sibling bindings are all switching headerBinding to BottomToolBarBinding: AlbumSelectBinding, SolroRixBinding, QuateVexSelectBinding, ZozoDescriptionBinding, CalendarQuickPreviewBinding3, StartMonthSelectBinding and WelriDorSelectBinding. The concrete subclasses cast their objArr entry to the new type before calling super. If this class stays on ToolbarMainBinding2, any subclass that follows the same pattern will pass a type the constructor doesn't accept.

So I'm changing the type in two places, the field and the constructor parameter. I'm leaving the parameter order, the footer type and the @NonNull annotation as they are. An adapter or a shared supertype would keep the two names side by side, and I don't think that's worth it. Next I need to check that the PhotoCrop implementation class casts to BottomToolBarBinding and calls setContainedBinding. I also need to check that no fragment code depends on ToolbarMainBinding2-specific members of headerBinding. A compile of the subclass, plus inflating the crop screen, should confirm the header attaches.